Car-park storage for bookings can only be reached through the repository's DAO. Callers go to the DAO directly to insert a car park, and they have no clean way to look up the car park saved for a locator or plate, or to clear saved car parks. I want car-park handling routed through the repository's local data layer, with lookup and clear available alongside save.

Today the parking ticket code saves a car park by calling misViajesRepository.carParkDao.insertCarPark with the entity and the booking locator. Other callers that need the saved car park, or need to clear it, have nothing on MisViajesAenaRepository to call. They would have to reach into the DAO too. I want all car-park access to go through localRepository, the way the rest of this repository already delegates local storage. So saveCarPark will call localRepository.insertOrReplaceCarPark(carParkEntity, book). Repository methods will delegate reads to getCarParkByLocalizador and clearing to removeAllCarPark.

The read takes a locator that can be either a booking locator or a plate, and it returns a nullable CarParkEntity because nothing may be saved yet. Clearing removes every car park, not just one. I still need to check that localRepository exposes those three functions and that callers now use the repository rather than the DAO. A test should confirm that a car park saved under a locator comes back for that locator, that an unknown locator gives null, and that nothing remains after removal.